Pinch-zooming an image inside a scrollable container has two problems. First, pinching past the maximum zoom keeps piling up hidden zoom, so zooming back out seems stuck until that extra is undone. Second, the surrounding scrollable is not reliably kept from taking over the gesture while the image is zoomed, so panning a zoomed image can scroll the parent instead. The wanted behaviour: zoom stops at the maximum and reverses at once, and while zoomed the parent stays still for the whole gesture, then responds normally once the fingers lift or the image returns to 1x.

Right now the gesture loop in `ZoomableImage` multiplies `scale.value` by `calculateZoom()` on every pointer event and never caps it. The value is coerced only where it is used, for the pan clamp and in `graphicsLayerBlock`. So a user can pinch far past `maxScale`. Nothing looks different, because drawing is coerced, but the stored value has run ahead. Pinching in then has to undo all of that before the image visibly shrinks. Capping with `min(maxScale, …)` at the point where the value accumulates removes this dead zone. I keep the coercion at pan and draw time, because the loop still does not enforce the lower bound. Below 1x the else branch resets scale to 1f, but `minScale` is still applied only through `coerceScale`. The comment in `graphicsLayerBlock` needs updating to say that only the upper bound is capped in the loop.

The parent-scroll handling is the bigger bug. On every zoomed event the loop launches `preventUserInputWhile(false)` and then, right after applying the pan, launches `preventUserInputWhile(true)`. The comment says the second call cancels the first hold. That means the hold lasts only a moment on each event, so the parent is probably free most of the time. It also starts two coroutines per pointer event. I don't want to drop the second call and keep launching one hold per event, because each new launch would just cancel the one before it. Instead I keep one `Job` per gesture in a local `hold`. I launch it only when the scale first goes above 1, cancel it and set it to null when the scale falls back to 1 or below, and cancel it once more after the do/while loop ends, when every pointer is up.

Edge cases. If `state` is null, `hold` stays null and the `?.cancel()` calls do nothing. If a single gesture goes above 1x, drops to 1x and goes above again, the job is cleared and a new hold starts, which is why the job must be nulled and not only cancelled. I still need to check that `preventUserInputWhile(false)` really suspends until it is cancelled. The `awaitCancellation` import suggests so, but I should confirm it.

Tests should check three things. After pinching well past `maxScale`, a pinch-in gesture shrinks the image right away. While zoomed, dragging pans the image and does not scroll the parent. After the fingers lift, or after zooming back to 1x mid-gesture, the parent scrolls normally again.